The actor drawing entry point and the model drawing call it delegates to are both named `draw2`. That name is unclear and suggests there is some other, primary draw routine. Rename the method so callers and overriders see a plain, descriptive drawing method, without changing how an actor is rendered.

`Actor.draw2` is the per-frame drawing entry point. It dispatches `ANIMABLE_PRE_RENDER` and lets any registered hook cancel the draw. Further down it calls `model.draw2` with the same ten arguments. The numeric suffix is unclear and tells a reader nothing, so I am renaming both the actor method and the model method it forwards to as `draw`. The signature and argument order stay exactly as they are. This is a pure rename, so behaviour, including the hook short-circuit and the brightness tweak, is unaffected.

The risk is in other files. The model class has to rename its own `draw2`. Every caller of `Actor.draw2`, probably the scene or tile renderer, has to switch too. Any subclass that overrides `draw2` has to be renamed. If one is missed it silently stops overriding, so I should grep for every reference and check whether a `draw` with a clashing signature already exists. The build should catch leftover references. A rendering smoke test should confirm that actors still draw and that hooks still fire.